The feed ad response model labels each field's JSON key with a `JsonName` annotation from a `json` package. The other ad models use different annotations: banner uses `serial.JsonName`, interstitial uses `json.JsonKey`, and splash uses an unclearly named `c_2`. The JSON parsing should read one standard annotation everywhere, so `FeedResponse` and its nested classes need to map their keys in a form that parser understands. Every wire key must stay the same, and so must the behaviour callers rely on: error codes, the first-ad rule and tracking selection.

`FeedResponse` is a plain Serializable holder. Its fields are errorCode, requestId and a list of `AdItem`. Each `AdItem` carries slot, key, expiry, a list of `MaterialMeta` and a list of `AdTracking`. Every field has `@JsonName(name = "...")` from the `json` package, and the class comment describes that annotation as the source of each JSON key. Most keys match the field name. The one exception is `adSlotId`, which maps to "adslotId". That case is why the annotation matters: a parser that ignores it falls back to field names and silently loses the slot id.

The real need is consistency. Each ad format currently uses its own annotation: `json.JsonName` here, `serial.JsonName` for banner, `json.JsonKey` for interstitial, and `c_2(a = ...)` for splash, whose name is unclear. The parser that turns the server body into these objects is probably Gson. Gson only honours its own `SerializedName`, so any other annotation is invisible to it. I want one annotation type across every response class. Then a single parser setup works for all formats, and nobody has to wonder which annotation a new field should use.

I could write a custom field-naming strategy that reflects over the assorted annotations. That would keep several near-identical annotation types alive and hide the key mapping in parser configuration. Using `com.google.gson.annotations.SerializedName` directly is simpler: every field says exactly what Gson reads, and the `value` element carries the same string the old `name` did. I change the import and each annotation in place, keep every key string identical, and update the class comment so it names SerializedName. The fields, getters and the other comments stay as they are, and the class remains Serializable.

Edge cases are mostly about keeping current behaviour once the new parser reads these fields. Missing ints still default to 0, so errorCode 0 still reads as success, and that overlaps with a missing key. Missing lists stay null. The loader already treats a null `ads` the same as an empty one and skips tracking when `adTracking` is null. `iconSrcs` is still `List<?>`, and the loader casts its first element to String. Under Gson a JSON string element should still come through as a String, but a numeric first entry would probably arrive as a Double and still throw, which is the behaviour already documented. `trackingEventType` and `methodType` remain raw ints, and their meanings live in the comments.

Beyond this class, the banner, splash and interstitial response models need the same treatment, and I am doing those together. After that I still need to look for leftover references to the old annotation types and for any code that reads them reflectively. I also need to confirm that Gson is on the module's compile classpath, and that any shrinker configuration keeps fields annotated with SerializedName so the names survive.

A test should parse a representative feed body into `FeedResponse` and assert the following. "adslotId" lands in `adSlotId`. Nested materialMetas and adTracking populate with imageSrcs, iconSrcs, trackingUrls and methodType intact. A body without "ads" yields null. A body with an empty array yields an empty list. Omitted int fields come back as 0. A matching test for each of the other response classes would confirm the keys line up the same way.